When the review-settings dialog fails to read the loaded settings, nothing happens. The dialog stays open with incomplete values, and the image-review checkbox has no listener, so the user gets no feedback. A parse failure should tell the user that the settings could not be fetched and close the dialog. A half-working dialog should not stay on screen.

In `DialogReviewSetting`, the result handler for the settings request does its parsing inside a try, and the catch block is empty. The `check_ulasan_gambar` change listener is attached inside that same try, after the loaded values are set. An exception therefore skips the listener entirely. The dialog stays visible with whatever state it had, and nothing tells the user what went wrong. The comment above the listener even says that a failure leaves the listeners unattached.

Rather than partially recovering or attaching listeners in a finally block, I'll make the catch show a `Toasty.error` reading "Gagal mengambil data pengaturan" with `Toast.LENGTH_LONG`, then call `dismiss()`. Closing the dialog means an inconsistent state never reaches the user. I'll update the comment to describe this. The `requestCode == 2` branch stays as it is. One thing still needs a look: whether `getActivity()` can be null if the dialog has already detached when the callback runs.

A test should feed malformed data into this path and check two things: the error toast appears and the dialog is dismissed.